The seller app has two store-code accessors on SellerPrefs, and screens such as the shop banner page read the code through the numbered getStoreCode2. Every screen should read the store code, and the store name, through one accessor, so they all agree on the current store.

In StoreShopBannerActivity, both the banner upload callback and loadShopBanner read the code via SellerPrefs.getStoreCode2(StoreShopBannerActivity.this). They pass it to ManageShopBannerTask and QueryShopBannerTask. The same call is spread across many other classes: ShopParams, StoreInfoTask, StoreQueryTask, VoiceNotificationService, the notice and refund screens, and more. StoreOperationChooseActivity also uses getStoreName2. Having two near-identical accessors invites drift. If they ever return different values, one screen could query a different store than another. So I'm pointing every caller at getStoreCode, and at getStoreName for the name, rather than keeping the numbered variants.

Callers reach SellerPrefs both statically and through getInstance(), and I'm leaving each call site's form as it is. That means getStoreCode has to work both ways, the same as getStoreCode2 does today. Before switching I still need to check that getStoreCode reads the same stored value that getStoreCode2 reads. Otherwise the banner, notice and order calls would quietly change which store they target. More files beyond these also need the same swap. A test should confirm that the banner query and the banner update both send the stored store code.